The commissioning attribute reader decides which attributes to read for software nodes by comparing the node's UI column against the bare numbers 13, 9 and 12. These numbers say nothing about what the columns are, and they can drift from the shared column definitions used elsewhere in the UI. The check should use the shared, named definitions, and behaviour must stay exactly the same.

In `SystemNodeCommissioningAttributeReader`, when a key is not yet in `results`, the code checks the node's UI column against the literals 13, 9 and 12. If the column is none of those, or the default element member id is null or not 512, it adds attributes 663, 103 and the others. The comment says that nodes in those three columns with default member 512 read only attribute 512. The literals and the comment above them are the only place this column meaning is written down in this code. I want to tie the comparison to `BlockUtils`, which probably already defines the UI columns: 13 as `STATE_UI_COLUMN`, 9 as `OUTPUT_CONTROL_UI_COLUMN` and 12 as `LOGIC_UI_COLUMN`. I need to check in `BlockUtils` that those constants exist and hold exactly those values. A local constant would only copy the numbers again, so I reuse the shared ones.

The rest of the condition stays as it is: the null check, the `!= 512` test, the grouping, and the attributes added. Only the import is new. A test should pin two cases. A node in each of the three columns with default member 512 must not get 663 or 103. Nodes in other columns, or with a null or other default member, must still get them.